Saving an image in the global helper and in the crop screen spends time JPEG-compressing the bitmap at full quality into a memory buffer that nothing ever reads. Remove this dead work and the other redundant bits nearby, so that saving and passing on images stays the same but is lighter.

In getImageUri, a ByteArrayOutputStream is filled by compressing inImage to JPEG at quality 100. Then the stream is dropped, and MediaStore.Images.Media.insertImage takes the Bitmap directly. The compression does nothing except cost CPU and memory, which matters on large camera bitmaps. showloader also copies this.inflater into a local that shadows the field for no reason. The crop activity repeats the same unused compression just before it calls getImageUri. It also builds an odd string round-trip for Glide, passing imagepath.toString() where Glide can probably take imagepath directly.

I'll delete the dead compression and then the ByteArrayOutputStream imports that go unused, and drop the shadowing local so the field is used directly. I won't send the compressed bytes anywhere instead, because insertImage takes a Bitmap, so keeping them would change nothing. The null-path handling stays as it is. A check should confirm that getImageUri still returns a URI for a valid bitmap and null when insertion yields no path, and that the crop screen still moves on only when imageuri is non-null.